When several travel time signs are siblings, the map should show them as one marker listing each sign's text. Today a sign whose siblings are only partly in the map gets its own marker anyway. Its text can also be added to more than one marker. Users then see overlapping markers and repeated travel times.

Right now `convert` loops over each sign's `siblingIds` and decides per sibling. If that sibling id is already a key in `travelTimeMarkers`, it adds the sign's `getTravelTimeDescription` text to that marker. If not, it puts a fresh marker under the sign's own id. So one sign can do both: join an existing marker and also create its own. Take three mutual siblings. The first sign creates its own marker. The second joins the first's marker but also creates its own, because the third id is not a key yet. The third then adds its text to both markers. The result is two markers where one is wanted, and the third sign's text appears twice.

I'll keep the per-sibling scan but stop at the first sibling that is already a key, add the text there once, and record that the sign was merged. Only if no sibling matched does the sign get its own marker. Signs without siblings keep the existing path unchanged. The merge target depends on sibling order, which I accept. A test should feed three mutually sibling signs and check for one marker carrying all three texts, each once.